The view lookups in the hourly weather adapter still carry explicit casts on findViewById, which are redundant now that it is generic. The local TextView for the time field is also misleadingly named txtDaily. Clean this up so the code matches the rest of the project.

In getView, WeatherHourlyAdaptor casts each findViewById result to ImageView or TextView. The target type is inferred from the assignment, so these casts are just noise and lint will flag them. The TextView bound to R.id.txtTime is named txtDaily, probably carried over from the daily adapter. That is confusing because it holds the hourly time string. I'm renaming it to txtTime so it matches its id. I'm keeping txtWeatherMax even though it holds the current temperature, because renaming it isn't needed to remove the casts.

Behaviour must not change. The icon switch, including the NullPointerException on a null icon, and the "%.1f" formatting with the degree sign both stay as they are. The same cast removal is being applied to the daily adapter and the activities for consistency. There's no logic to test, so a successful compile and an unchanged rendered row are enough to confirm it.